The connect report in the DNS stub no longer builds: it still reads routes, addresses and connect results through old getter-style calls, while those types now expose plain properties. Connect outcomes must keep reaching HttpDns with the same URL, IP, DNS type and cache/connection flags.

Today `reportConnect` reads the URL through `route.address().url()` and the IP through `route.socketAddress().address`. It takes the DNS type from `route.dnsType`, probably an extension property on `Route`. It reads the result through `isFromCache()`, `isConnected()` and `getIp()`. The OkHttp route types and `ConnectResult` are now used as Kotlin properties elsewhere, for example `HttpDnsCore` sets `connected` and `fromCache` directly. So these calls have to become property reads: `route.address.url`, `route.socketAddress`, `result.fromCache`, `result.connected` and `result.ip`. For the DNS type I plan to read the stub's own `dnsType` rather than keep a lookup hung off `Route`. Whether that property already exists on `DnsStub`, and what it holds, still needs a look.

The behaviour must stay the same. An unresolved socket address still reports an empty IP. `stringOrDefault()` still guards a missing result IP, and the call still does nothing when `center` is null or has no `HttpDns` component.

A test should feed in a route with an unresolved address and check that the IP comes out as "". It should also check that `fromCache`, `connected` and the result IP reach HttpDns in the right argument positions.